When the patch server pushes the files of a STRICT directory such as system/bin to a target, a subdirectory that exists only on the source, fonts for example, should come across together with its files. The target must end up with the complete tree.

The RemoteCallTest patch scenario sets PatchServer "bin" to "system/bin,STRICT". It checks three things: GeoShopServer.jar arrives with its bytes, ReadMe.TXT is overwritten with "new", and Old.txt, which exists only on the target, gets removed. Every case is a plain file directly inside system/bin. Nothing covers a nested directory. Strict mode deletes whatever the source lacks, so a subdirectory that the source has but the target does not is probably skipped, or is created with nothing in it. Either way the target loses those files.

I'll extend the existing scenario rather than write a new test. I add system/bin/fonts/plain.itf with the content "font" on the source only, and assert that the target can read the same content afterwards. This checks that the directory is created and that its file's bytes get there. The patching side probably needs to walk subdirectories and create missing directories on the target before it writes into them. Strict deletion also still needs a look: it must not remove a directory it has just created. That is why the assertion sits next to the Old.txt check.